The push-notification installation message cannot tell "no instance-id path given" apart from "instance-id path set to an empty string". Today an absent path reads back as an empty string. An explicitly empty path is dropped when encoding, so it arrives as if it had never been set. Code that decides where to find the instance id in the install response therefore cannot know whether the definition supplied a path at all. The field should behave as a proto3 optional: absent when the definition gives none, and preserved exactly, empty string included, when it does.

ZPNotificationInstallAPI carries four fields: method, paths, query and instanceIdDotPath. Right now instanceIdDotPath is declared as a non-null String defaulting to "", and it is annotated with WireField.Label.OMIT_IDENTITY. That label gives it plain proto3 scalar semantics. In encodedSize and in both encode overloads, the forward ProtoWriter one and the ReverseProtoWriter one, the field is written only when it is not "". The decoder starts it at "". So "unset" and "empty" are the same value on the wire and in memory, and callers have no way to ask whether the definition named a path.

The cause is simply that the field was modelled as an implicit-presence scalar, when the definition treats the path as something that may or may not be there. The fix is to give it explicit presence, which is what a proto3 `optional string` means. The type becomes String? with a null default, and the OMIT_IDENTITY label is dropped so the annotation matches an optional field. I could keep the String type and use a sentinel, or add a separate boolean, but both invent meaning outside the schema. Nullable is how Kotlin expresses an absent value, so I'll use it. The method field stays as it is, since nothing suggests it needs presence.

On the encode side I stop guarding with `!= ""` and pass the value straight to ProtoAdapter.STRING.encodedSizeWithTag and encodeWithTag. I'm relying on those adapter methods skipping a null value and returning zero size for it. I believe Wire does this, but I should confirm it before trusting it. With that, a null path writes nothing, while an empty string now gets written as tag 4 with zero length. That written empty string is the behaviour change that matters. The decoder's local starts at null instead of "", so a message without tag 4 decodes to null. I need to check that the tag-4 branch still assigns the decoded string and that redact, which just copies, still compiles with the nullable type.

The other generated members have to follow the new type. copy takes String? and defaults to the current value. hashCode uses `instanceIdDotPath?.hashCode() ?: 0` so a null value doesn't throw. toString only appends instanceIdDotPath when it is non-null, which matches how optional fields are usually printed, and an empty string will still show. equals probably already compares the field with ==, which handles null, but I'll look at it. The class KDoc should say the path is a proto3 optional that is null when the definition gives none.

Beyond this file, every reader of instanceIdDotPath now gets a String? and has to decide what null means. Most likely that means no instance id can be extracted from the response, and not an attempt at a lookup with an empty dot path. Those call sites still need a look and may not compile until they handle null. The .proto source should declare the field `optional` too, so regeneration doesn't undo this. Data that was already serialized stays compatible. Old messages without tag 4 decode to null, where they used to decode to "".

Tests should pin down three round trips. A null path encodes to bytes with no tag 4 and decodes back to null. An empty-string path encodes with tag 4 and decodes back to "", not null. A non-empty path survives unchanged. They should also check that encodedSize matches the real byte length in each case, and that the forward and reverse writers produce identical bytes. On the object side, a message with a null path should not mention instanceIdDotPath in toString, should hash without error, and should not be equal to an otherwise identical message whose path is "".